The ride action dialogs for hiding a trip, cancelling a ride and showing the boarding or alighting barcode are built through unclear helper types. They are configured by writing to bare fields and calling one-letter methods, and the date formatting and helper calls are just as opaque. Nobody can tell which field is the title, the message or the view without guessing. I want these dialogs built with the standard AppCompat alert dialog builder and Joda-Time formatting, using the project's readable names. The dialogs, their text, their buttons and their listeners should behave exactly as they do now.

Right now RideActionListener handles three cases. Case 0 asks whether to hide a trip. Case 1 asks whether to cancel it. The default case shows a barcode dialog. Each one creates a g_2 with SelnoNorActivity.R and the DialogNoOutlineButton style, casts its g_3 to c_2, and writes fields directly: p gets the inflated view, d gets the title and, in cases 0 and 1, f gets the message. It then calls i, and in cases 0 and 1 also g, to add the buttons and c().show() to display the result. Times come from DateTimeFormats.getFormatter(2, 2).forLocale(...).format(trip.schedule.time), and the HTML text goes through StateUtils.appendStringResource. All of it works, but what p, d, f, i, g and c mean is unclear. Reading the file means guessing from position which call is the positive button and which is the title.

The fix is to state what each call is for. I'm moving to AlertDialog.Builder and using setView, setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). For times I'm using Joda's DateTimeFormat.forStyle("MM").withLocale(Locale.getDefault()) and print on trip.dateTimeInfo.dateTime. The activity reference becomes SelnoNorActivity.instance, the helper becomes StateUtils.appendResourceString, and BarcodeEncoder is imported from app.util. The other dialog sites, such as RideViewHolder, PastRideViewHolder and ActivityResultHandler, get the same treatment. That keeps a single dialog idiom across the project instead of a mix. Other callers of the old names still need a look.

I'm considering a thin wrapper that keeps the field-poking style but gives the fields readable names. That would only add another layer over a builder that already says what it does. The platform builder is better known, and it keeps the listener wiring visible at each call site.

There are a few details to preserve. In case 0 the title was read with getText from the builder's parameter context. I'll keep getText through bdr2.getContext() so any styled text survives, while case 1 keeps getString for its title. The mapping from i to the positive button and g to the negative one has to stay. Otherwise Confirm would end up on the wrong side, and CancelDialogClickListener(1, fragment) or RideConfirmListener(t, 0) would fire from the wrong button. DismissListener(13) stays on Cancel, and on Done in the barcode dialog. I'm assuming the "MM" style is the Joda counterpart of the old (2, 2) medium date and medium time. That needs checking against the displayed output so the scheduled time doesn't change format.

In the barcode branch, the dialog is still shown before the barcode is drawn. If encoding fails, the dialog still opens, just without an image. The title still tests fragment.trip.status.boarded, the same test the barcode content uses, so the two stay paired. Both messages are still built by hand as HTML and passed through Html.fromHtml. That includes the span whose class attribute holds what looks like a style declaration. I'm leaving that markup as it is, since changing the rendered text is outside this task.

A test should open each case and check the following. The title must be hideRideString, cancelTripString, or the boarding or alighting barcode string chosen by the boarded flag. The message must contain the query text, the scheduled-at label, the scheduled date and the time formatted for the default locale. The positive button must carry confirmString or doneString with the expected listener, and the negative button must carry cancelString with DismissListener(13). Another check should confirm that confirming in case 0 goes to CancelDialogClickListener with code 1, while case 1 goes to RideConfirmListener action 0.